The measurement mouse handler still talks to the session's interaction state through the old entry points: it reaches the session via getSession2() and calls refreshSelection and dispatchClick. The session's interaction state now has a different type with a different API. After a tool is added, or a measurement drag is released, the handler should use that API. That way the image stays sticky and the interaction keeps working.

Right now, when a new measurement tool is added to the model, MeasurementMouseHandler goes from imageView.getContext().getViewingArea().getMainFrame().getSession2() to the interaction state and calls refreshSelection(imageView). On mouse release with an active tool, it calls dispatchClick(view, buttonId, point), which the comment says may reach onButtonPressed. LinkedStackingSession now keeps an ImageStickinessController instead of a GridEntry, and BaseMouseHandler forwards presses and releases to onImageClicked and onImageReleased. So this handler is the one caller left on the old API, and the old calls no longer fit.

I'll get the main frame through the base class's getMainFrame(view) helper instead of the long getContext() chain. I'll go through getStackingSession() to match what the forwarders use. After addTool succeeds, I call setStickyImage(imageView), so the image that received the tool is pinned. On release, I call onImageDragged with the same view, button and point arguments, and I update the comment to say the click goes to the stickiness controller.

I still need to check that getMainFrame exists on BaseMouseHandler and returns the same frame for both views. The stray activeTool.isSelectionLocked() call stays as it is. A test should check two things: adding a tool makes that view the sticky image, and a release with an active tool reaches onImageDragged with the original arguments.